The transaction search test checks the cashier filter only with an exact range, where start and end are both "K904". It should also cover the case where only a start cashier is given. That open-ended search must still find the transaction without matching other employees.

Right now the test persists only the cashier, the customer and the transaction. It then runs a list of filter consumers, each expected to find the transaction. For cashiers the only variant sets both start and end to "K904". An open-ended range, with just a start, is never tried, so the test would not notice if the search handled a missing end wrongly.

I want to add a consumer that sets only cashierStart to "K904". A lone cashier in the data proves little, so I'll also persist a second employee, "K950", with party id 100. That employee sorts after K904, so a start-only range covers it. The start-only filter should still return the expected transaction rather than failing, throwing, or being tripped up by the other employee. The existing both-bounds case stays as it is. I'd like to assert exact result counts too, but that depends on how the loop checks results, and I still need to look at that.